The daily list and visits list step to the next or previous day by comparing the month against bare numbers like 0 and 11. That hides which month is meant and is easy to get off by one. The month wrap should read plainly as December and January, with the same behavior.

In ListadoDiarioActivity, moving forward a day sets dia to 1 when the month ends. Then it checks whether mes equals 11. If so it sets mes to 0 and increments anio; otherwise it increments mes. Moving back a day has the mirror case: when dia is 1 it sets dia to 31, and if mes is 0 it sets mes to 11 and decrements anio. These values follow Calendar's zero-based months, but a reader has to know that convention. Someone might "fix" 11 to 12 by mistake. Using Calendar.DECEMBER and Calendar.JANUARY states the intent, and the arithmetic stays identical.

ListadoVisitasActivity has the same year-wrap comparisons, so I change them there too for consistency. Everything else stays the same. That includes setting dia to 31 on the backward step, which the comments describe as producing "Fin de mes: 31". Tests should pin down that 31 December goes forward to 1 January of the next year, and that 1 January goes back into December of the previous year.